Several camera settings do nothing when a device is reached over MQTT. Motion detection cannot be switched or read: the call silently sends nothing. Presets cannot be added, renamed, listed, moved to or deleted. Cruise settings cannot be saved or read back. The light pattern setting is also missing. The MQTT path should support all of these the way it already supports flip/mirror, human detection and time zone. On devices with more than one lens motor, presets and cruise must be kept separately for each motor. Today these features simply fail for every MQTT-connected camera.

Right now the MQTT setting strategy, SettingMqttImpl, implements a handful of settings, such as time zone and the detection switches that have a command number. MessageListenerHandler.detectionSwitchCmd maps each DetectionTypeEnum to the number the settings send, and a type with no entry gets 0. MOVE has no entry, so asking to switch motion detection sends nothing and no listener ever fires. The existing test in SettingMqttTest even locks this in: it waits a second, expects the MOVE callback to stay null, and only checks that the human switch value is still on the simulated device. There is also no MQTT path for reading a detection switch, for presets, for cruise or for the light pattern, and the cruise-read listener is registered under 0, so a reply could never reach it.

The cause is that these parts of the strategy were never filled in for MQTT. Motion detection on these devices is a sensitivity value where 0 means off. So it is not a separate on/off switch, and that is probably why it was left out of the switch table.

For motion, I add MOVE to both detectionSwitchCmd and detectionSensitivityCmd with the same number, 66338. Setting the switch and setting the sensitivity then write the same value, and reading it back returns that value rather than a plain 1/0. I don't add a separate MOVE branch inside the setters, because the table is already where every caller looks. commandGetDetectionSwitch reuses the same table: it registers the listener on that command and sends a get, and it reports unsupported when the table gives 0. For presets I follow the single-lens/multi-lens split the protocol already has. A small helper, motorCommand, picks the single-lens command when the motor index is null or 0, and otherwise the multi-lens command with the index as the value. That keeps existing single-lens callers unchanged. setGetCruiseSettingListener has to register on 66552 instead of 0, or the cruise reply is dropped.

Edge cases to keep in mind: a preset addressed by a coordinate ID that no longer exists must come back with status 1, not hang or succeed. modifyPresetModel may be called with a null third argument, and a rename must still go through. The multi-lens list groups presets per motor, so motor 0 and motor 1 each hold their own list. Cruise settings must also carry their mot_index through, so what is read back belongs to the motor it was saved for.

Beyond this strategy and the handler table, the simulated MQTT device the tests talk to probably needs to keep presets per motor, assign coordinate IDs, rename, delete, and answer status 1 for an unknown preset. It also needs to store the value under 66338 and keep cruise settings per motor. I still need to check how it currently answers unknown commands. setLightPattern needs its own listener registration in MessageListenerHandler, which I should confirm exists.

In the test, I replace the motion case with one that sets MOVE to 3, reads it back as 3 through commandGetDetectionSwitch, and checks that the device stores 3 under 66338. A second test adds "gate" on motor 0 and "yard" on motor 1, checks the second reply reports mot_index 1, and renames the first to "porch". It then confirms the multi list shows "porch" under the first motor and "yard" under the second. After deleting the first preset, moving to it must come back with status 1. Last, it saves a cruise setting through setCruiseSettingsMulti and reads it back with getCruiseSettings, checking stop time "18:00" and mot_index 1. The now-unused assertTrue import goes.